The load-more test for the grid drives its scroll listener through reflection with its own partial drag. It starts a touch scroll and scrolls to the end, but never lets go. The home screen tests already simulate a full drag that ends at idle. The grid test should use that same complete gesture, so both suites exercise load-more the way a user triggers it.

Right now the KlibTest load-more test pulls `mOnScrollListener` off `bare` with `ReflectionHelpers`. It fires `SCROLL_STATE_TOUCH_SCROLL` and then `onScroll(bare, 0, 1, 1)` once with `stoppage` false and once with it true. It expects `pages` to be exactly "2". HomeTest has a package-private `scrollToEnd(count)` that does the same steps and then also sends `SCROLL_STATE_IDLE`. So the two tests model different gestures, and the grid test never covers the release. I'll move that helper into the shared `Run` base as a static that takes the `GridView` and a count. HomeTest passes `grid` to it, and KlibTest calls it with `bare` and 1. Both test files then drop their `AbsListView` imports, and KlibTest also drops `ReflectionHelpers`.

When paging has stopped, the grid's scroll handler should end load-more progress through `stopLoadMoreProgress` instead of only hiding `progressBar`. That method probably does more than hide the bar, and it still needs a look. The test has to confirm that the extra idle event causes no second `loadmore`. With `stoppage` false exactly one page, "2", is requested. Once `stoppage` is true nothing further is requested.